The order navigator reads the saved shipping address from MMKV through calls with unclear names (MMKV.b() and .a(...)) that don't match the public MMKV API. The lookup should use the standard MMKV calls so it is readable and builds against the published library.

In GaugeOrderNavigator, two places build the confirm-page route. Each reads a UserAddressListResponseX.DataBean stored under "SHIPPING_ADDRESS" using MMKV.b().a(Class, key). If that bean is present and its addressId is non-null, it adds "addressId" to the route. The names b and a are unclear, and the argument order is class first, then key. The public MMKV API offers defaultMMKV() and decodeParcelable(key, class), with the key first. Neighbouring location listeners are moving the same way for "GPS_PICK_OBJECT" and "ADDRESS_PICK_OBJECT", so I want this file to match them.

I'm keeping the behaviour identical. It is the same key, the same bean class, and the same nested let chain, so a missing address or a null addressId still leaves the route without an addressId. The PoseidonCore initialization check before the second read stays as it is. A test should store a DataBean under "SHIPPING_ADDRESS" and confirm the route carries its addressId. It should also confirm the route has no addressId when nothing is stored or when addressId is null.